The alarm-intent helpers are imported from several different packages across the code, and the main screen's "is showing" flag goes by different names in different places. Without one consistent import and one flag name, the code is hard to follow and does not build cleanly. Both should be unified.

Right now ServiceNotificacao imports AlarmIntents from app.util.system.intents. ServiceAlarm, SnoozeScheduler, TimePickerController and AlarmListAdapter each pull it from a different package, and they call the time helper by different names. The helpers are moving into app.intent.AlarmIntents, which also holds the wake lock ServiceAlarm keeps and the next-alarm-time calculation. Every caller has to point there, including this service. Keeping the old import path alive would only leave the scattering in place.

The main-activity flag has the same problem. This file checks ActivityMain.isActive, while ServiceAlarm checks ActivityMain.isRunning. ServiceAlarm's checks move to ActivityMain.resumed, so startMainActivity should use the same flag, and its doc comment should name it. This service still starts ActivityMain with FLAG_ACTIVITY_NEW_TASK, and it still does so only while the flag is set. I need to confirm that ActivityMain declares resumed as a static field visible from Java, and sets and clears it where the screen comes and goes. A test should check that startMainActivity starts nothing when resumed is false.